Color parsing for server-supplied values is split across several helper classes: the home tab strip uses one and the home list uses another. We want one shared color-parsing entry point, so that tab text colors and module backgrounds behave the same on bad or missing values.

Right now HomeTabFragment parses the navigation's unselect_color and select_color through ColorUtils.parseColor, with -1 as the fallback. It only does so when navigation has a non-empty tabs list, and then it turns the indicator off. HomeListFragment does the same kind of parsing through UIUtils.parseColor. Having two helpers for one job means their handling of empty or malformed strings can drift apart. The home list also treats -1 as a "no custom color" sentinel, so a difference in fallback would matter there.

I am moving both callers onto AppUtils.parseColor with the same (String, int) shape, and I am keeping -1 as the default so behavior at the call sites stays the same. The import here changes from ColorUtils to AppUtils. I still need to check that the AppUtils version returns the default for null, empty and unparseable input the way the old helpers did, and that no other callers still depend on ColorUtils. A test should confirm that a valid hex string parses and that null or garbage input yields -1.